Several Robolectric test classes each carry their own private copy of the same helper. The helper idles until the app starts its next activity, then hands back that Intent. AfterSaleTest, OrderCourseTest, VirtualOrderTest and PayTest all have an identical `next(what)`. Every new screen-flow test copies it again, and any fix has to be made in each copy. The wanted outcome is one shared way, next to the other test helpers like `open` and `idleUntil`, to wait for and get the screen the app opens next. Each test then uses it without defining it itself.

Today each of these test classes keeps a field `app = shadowOf(RuntimeEnvironment.getApplication())` and a private `next(what: String): Intent`. The helper calls `idleUntil(what)` with a condition that polls `app.nextStartedActivity`. It stores the first non-null Intent in a local and returns it with `!!`. The tests use it right after a click or a `startActivity` call to get the Intent of the screen that should appear. They then check its component class name or extras and pass it to `open`. The body is the same in all four classes, so this is copy-paste and not a per-test difference.

The fix is to move one copy into the shared helper file. That file already holds `idleUntil`, `open`, `withText`, `descendants` and `clickable`, and the tests import those as `com.bramenix.app.*`. The new top-level function is `opened(what)`. It cannot use a per-class `app` field, so it takes the shadow application from `RuntimeEnvironment.getApplication()` each time it checks. That means the helper file needs the `RuntimeEnvironment` import. Looking the application up on every poll is cheap and keeps the function free of state, which seems better than caching a shadow in a top-level property that could outlive a test's application. I also give `what` a default of "a screen to open", so callers that only care that something opened can leave it out. The existing call sites all pass a label, and I keep those because the label is what `idleUntil` presumably reports when it gives up.

I name it `opened` and not `next`. A top-level `next` would be too generic in a shared test package and reads oddly without its class around it. `opened("the refund form")` reads as the screen the app opened. Behaviour stays the same. The function still consumes the Intent from the started-activity queue, so two calls in a row each take one Intent, as before. If nothing starts, `idleUntil` fails with the label as it did.

In each test class I drop the private `next`, import `com.bramenix.app.opened`, and rename the calls. In AfterSaleTest, several `val x = next(...)` lines become `opened(...)`. So do the nested `open(next(...))` calls and the bare call whose result is thrown away. OrderCourseTest, VirtualOrderTest and PayTest change the same way, including `payOn(next(...))` in PayTest. Once `next` is gone, the per-class `app` field may have no users left, and some `Intent` imports may become unused. I need to look at each class before removing anything, since PayTest still uses `Intent` in `payOn`'s parameter. In the shared helper file I am also simplifying `tap` to reuse `clickable()` and dropping the unused `recycler()` helper.

No new test is needed, because the existing flows are the check. They should still pass with the same assertions on component names and extras, such as the `data2` and `flag` values and the pay-result texts. That shows the shared helper returns the same Intents in the same order as the removed copies.